Rows in the wheel picker all draw at full width, so the selected value does not stand out much from its neighbours. I want an opt-in, off by default, that draws every row except the selected one horizontally narrowed. Selected-row colouring and normal scrolling should stay as they are.

In the draw loop, each row's y is worked out from centerY, its row index times itemHeight, and offset. A row counts as focused when Math.abs(y - centerY) is less than itemHeight / 2. That test only picks textColorFocus or textColorNormal, and the paint's text scale is never set. The cleanest approach is to compute that focus test once into a local, then use it for both the colour and a new text scale: 0.8f for unfocused rows when the option is on, and 1f otherwise. Because one paint is shared across all rows, I have to set the scale explicitly on every row. If I only narrowed the unfocused rows, the narrowing would carry over to the focused row. I store the flag in a new field and invalidate when it changes.

My public setter takes a boolean and is named setScaleX. That overloads View's float setScaleX rather than overriding it, so existing float calls still scale the whole view. Still, the name is easy to confuse, so I give it a clear doc comment. During a scroll, a row still jumps straight between the narrowed and full widths as it crosses the half-height boundary, the same way the colour switches now. After onDraw the paint may be left at 0.8f. Any text measurement done with it, such as the auto-fit sizing, probably needs a look. Tests should check three things: with the option off, every row draws at scale 1; with it on, the focused row draws at 1 and the rest at 0.8; and toggling the option redraws the view.